The tests only reach the title screen today. Nothing drives a new game through the prologue, chapter 1's deploy menu and battle, turn changes, the ending or defeat, and a real play of the shipped story is never checked. I want story tests that play frames the way a player would, so the script triggers and battle setup are covered and any regression in them shows up.

TitleTest holds a static helper, title, that resets GameMIDlet.lastTick to 0 and paints two frames through Phone.frame, at 1500 and 3000 ms, to pass both splashes. A story test has to start from the same place and then keep playing from there. That means sharing the helper and tracking time across frames. If I copied it into the new test class, the two copies could drift apart. So I am moving title into Phone. There it also sets a static now to 3000, and a tick helper can then move on in 100 ms steps from the title frame. TitleTest's three uses switch to Phone.title, and its own copy goes, so the title tests behave as before.

On top of that, Phone gains a playUntil loop. It ticks and confirms text pages with the select key until the wanted state is reached. It gives up with an AssertionError showing the actual and expected states in hex, so a stuck script fails clearly and does not hang. Built on that come deployMenu, battle, cursorTo, command and endTurn. StoryTest should pin down the roster and limits at the deploy menu, where the units end up after deploying, the stat the h command changes on the boss, and the turn-two reinforcement together with the guest leaving.